The driver application delegate does not build, and the startup work it owns cannot run. Its `onTerminate` and `onProcessExit` parameters carry an annotation whose name is unclear and does not resolve. Its lifecycle callbacks take `AppInfo`, while the listener contract the rest of the SDK now uses passes `ApplicationHost`. The background init task cannot reach the delegate's log-storage and TTS setup helpers. The delegate should compile against the shared lifecycle listener and keep its current behaviour: the same initialisation order, and shutdown work that runs only in the main process.

Today `DriverApplicationDelegate` extends an `AbstractApplicationLifecycleListener` imported from `com.didi.sdk.business.api`, and its callbacks take `AppInfo`. Other listeners in `com.peltelin.driver.sdk` are dropping that import in favour of the local base class in their own package. That local class is being rewritten to implement `ApplicationLifecycleListener` with `ApplicationHost`, instead of `ApplicationLifecycleCallbacks` with `AppHost`. So I point the delegate at `com.peltelin.driver.sdk.AbstractApplicationLifecycleListener` and change `onCreate`, `onTerminate` and `onProcessExit` to take `ApplicationHost`. The `@Override` markers then confirm the signatures match the real contract. The bodies only use `getApplication()` and `isMainProcess()`. I expect `ApplicationHost` to provide both, but that still needs a check. The unresolvable annotation on the two callbacks becomes `androidx.annotation.NonNull`.

`AppInitTask` calls `initLogStorage` and `registerTtsListener` through static helpers with unclear names, `access$9000` and `access$9100`, because both methods are private. Rather than keep private methods behind extra accessors, or make them public, I drop them to package-private. That is the narrowest visibility that lets the task call them directly. It only works if `AppInitTask` lives in `com.peltelin.driver.gsui.base`, which I still need to confirm. If it doesn't, it needs a different route. `HttpDnsProvider` moves to `ApplicationHost` in the same way, so everything that holds the app object agrees on one type.

A test should pin down the existing ordering and guards. `AppInitTask.run` should call `initLogStorage`, then `initStorage`, and call `registerTtsListener` only when `ForegroundChecker.isForeground()` is false. `onTerminate` should shut the message bus down only when `isMainProcess()` is true. `onProcessExit` should do its work only in the main process while still serving. Nothing in these bodies should change; only types, annotation and visibility do.